Several Robolectric test classes each start their own account-server stub, point the app at it through the iptv.gateway.url property, and register a test user with a hand-built OkHttp request in copied @BeforeClass/@AfterClass code. The copies have begun to drift. Tests that log in can also race the app's startup, which restores the stored session while the test is already calling loginWithPassword. The wanted outcome is that every such test class gets the same server setup and teardown from one shared place, and that login tests start only after the account manager reports it is ready.

Today ProfileSyncTest keeps a private AccountServer in its companion object. A @BeforeClass method starts it, sets iptv.gateway.url, and registers ann@example.com with password secret123 by posting JSON to api/auth/register. An @AfterClass method clears the property and stops the server. RemoteCommandTest has the same code for tv@example.com. OnlineSubtitlesTest and ApplicationStartTest keep a trimmed copy that registers nobody. This is the same work in four places.

I want a single JUnit ExternalResource, exposed as a @ClassRule through @get:ClassRule and @JvmStatic in the companion. It takes a vararg of emails and registers each one with secret123 and a display name taken from the part before the '@'. That name differs from the old hard-coded names ("ann" instead of "Ann"), but these tests only log in by username and password, so it should not matter. It should still get a check. The rule has to set the property in before(), which runs ahead of any test method, so that the app reads the stub URL when it builds its graph. after() clears the property and stops the server. I am choosing a rule over a shared base class because a rule composes with the RunWith runner and does not fight the existing class hierarchy. The OkHttp and AccountServer imports then move into the helper file, and the test files stop importing them.

The second problem is the race. The application restores the stored session at startup. If loginWithPassword runs while that restore is still going, the two can collide. So before logging in, each test polls account.uiState.value.ready every 20 ms inside a 10-second withTimeout. If the manager never becomes ready, the test fails with a timeout instead of hanging. The test should still pin down what it did before: the profile is created and synced after a successful login.